GroupFragment still depends on the old FlickrSource analytics type and on a base-fragment method for attaching the loading dots. Neither matches the APIs that the rest of the app is moving to. The fragment should now identify the screen it was opened from using the telemetry screen type, and it should open deep links with the group screen as their origin. It should also attach its loading dots through the base fragment's current method. Without this, the group screen falls out of step with the shared analytics and loading-indicator code, and it will stop compiling as those APIs move.

Right now GroupFragment keeps a FlickrSource in a field named source. newInstance puts that value into the arguments bundle with putSerializable under FROM_SCREEN_KEY, and onCreate reads it back with a cast. openDeepLink passes FlickrSource.GROUP to DeepLinkingActivity.open. In onCreateView the fragment hands its FlickrDotsView to the base class through setLoadingDots. The analytics code is moving to TelemetryScreen, and the base fragment's method for the dots is becoming setDotsView, so this fragment has to follow both.

I'll change the field type, the newInstance parameter and the cast in onCreate to TelemetryScreen. I'll use TelemetryScreen.GROUP in openDeepLink, and the FlickrSource import goes away. I'm keeping the bundle key and putSerializable because the comment on newInstance says the source lives in the arguments so it survives the fragment being recreated. That only works if TelemetryScreen is Serializable. If it is an enum it is, but I still need to confirm that. The value can also be null when callers don't pass one, and putSerializable and the cast handle null the same way as before. An adapter that converts between the old and new types would add indirection for no benefit, since DeepLinkingActivity.open now probably expects the new type as well.

For the dots, SearchFragment is making the same switch from setLoadingDots to setDotsView, both on itself and on child fragments, so GroupFragment should call setDotsView with the same view. I still need to check that the base method behaves the same way, so the dots show and hide as they do today.

Every caller of GroupFragment.newInstance needs to pass a TelemetryScreen value now, and I'll have to find those call sites. A test should create the fragment with a group id and a screen, recreate it from its arguments, and check that the group id and source come back. It should also check that a deep link opened from this fragment reaches DeepLinkingActivity with TelemetryScreen.GROUP as the origin.